Extracting deeplink tracking info from an incoming intent currently lives as a loose top-level `extract` function in the config package, beside unrelated helpers such as `abtComponentFactory` and `identityTransfer`. Callers that turn an intent into a deeplink action must import it from there, even though it belongs to deeplink navigation. I want this extraction reachable as `DeeplinkTrackingInfoExtractor.extract(intent)`, next to its `TrackingInfo` result type, with exactly the same results as today, so the deeplink start-up code depends only on the navigation package.

Today `extract(intent)` runs inside Arrow's `nullable` block. It binds `intent.dataString`, so a missing data string makes the whole call return null. It reads the `android.intent.extra.REFERRER` extra and converts it with `(referrer as? Uri).toString()`. It then binds the result of `UriDataExtractor.extractData`, so an unparsable link also yields null. Finally it builds a `DeeplinkTrackingInfoExtractor.TrackingInfo` from the data string, the referrer text and the five utm query parameters. A utm key that is missing simply becomes null.

The result type is already nested under `DeeplinkTrackingInfoExtractor`, so the natural home for the function is that object, in the navigation package. The alternative is to leave it top-level in this file and import it into the intent-to-deeplink mapper. That would keep a navigation concern tangled with unrelated configuration glue and force the start-up code to depend on the config package. I am moving the body verbatim, comments included, so behaviour does not change.

After the move, this file no longer needs the `Intent`, `Uri`, `nullable`, `DeeplinkTrackingInfoExtractor` and `UriDataExtractor` imports, so I drop them. The object needs only the `Intent`, `Uri` and `nullable` imports in its new location. Any caller of the old top-level `extract` has to switch to `DeeplinkTrackingInfoExtractor.extract`. The intent mapper is the one I know of, and I should search for others. A test should pin down four cases:
- An intent with no data returns null.
- A link that `extractData` rejects returns null.
- A link carrying all five utm parameters fills every field, with the url equal to the data string.
- A link missing some utm keys leaves those fields null and still returns a result.